A study with a stationary step followed by a time-dependent step cannot be modelled properly. Today the solution store node in a solver sequence has no settings, so nothing keeps the stationary result. The dependent-variables node of the second step cannot be told to start from a stored solution instead of the initial values. The study-step node also has no way to say whether complex values are split. The stationary solution should be stored in its own solution, and the transient step should start from it. Chained studies like this are a common pattern that users expect to work.

Right now the ID enum gives SOLUTION an empty settings table, and it also carries a stray comment line that says the other nodes have no settings of their own. VARIABLES knows only "control" and "resscalemethod". STUDYSTEP knows only "study" and "studystep". That means a store node has nowhere to name the sequence it writes into. A later Dependent_variables node has no start-value method and no solution to start from. The enum is where each node's settings and their defaults are declared, so the fix starts here.

For VARIABLES I am adding "initmethod" (default "init") and "initsol" (default "zero"), plus "initsoluse" (default "current"). I am also adding the matching not-solved-for settings: "notsolmethod", "notsol", "notsoluse" and "notsolnum" (default "auto"). That way a step can pick up a stored sequence for the variables it solves for and for the ones it does not. STUDYSTEP gets "splitcomplex", default "off". SOLUTION gets a "message" setting with an empty default. The comment above SOLUTION needs to say what the node stores. I am not putting "sol" in the enum table. It is a reference to another solver sequence, so SolverOperation.initialize probably registers it as a reference property instead, with "none" as the default. postCreateInit then creates a new sequence of store type and points "sol" at it. When the node runs and "sol" is not "none", it copies the solution so far into that sequence.

Edge cases: a store whose "sol" is "none" has to skip the copy. An initialize call with no sequence, meaning the definition, has no list to refer to. The test should run a stationary study and then a transient one, with a tlist of 0 1 2. It should pin down the node tags st1, v1, s1, su1, st2, v2 and t1, and check that v2 has initmethod "sol" with initsol "sol1". The time values should be 0, 1, 2. The stored sequence should hold the single parameter value 0.